When a new turnpoint is created from a pilot event, a coordinate whose thousandths part is below 100 is filled in wrong. For example, 5600050 shows its decimal field as "50" rather than "050", so the joined position reads 5600.50 instead of 5600.050. The decimal fields should keep their leading zeros so the turnpoint lands at the actual event position.

In TpNew, choosing a pilot event rounds the sample's lat and lon to the nearest 10. It then puts value/1000 into the whole field and value%1000 into the decimal field, using plain string concatenation. The two fields are read back as whole-part point decimal-part. Concatenation drops leading zeros, so a remainder of 50 becomes "50", and the position is misread by a factor of ten in the decimals. The fix is to format the remainder as three digits with %03d for both latitude and longitude. I will also extend the comment's example to cover a value like 5510050. Parsing the fields differently would be a wider change and would affect hand-typed values, so I will leave that alone.

For the test, I will write an IGC flight with a PEV event at 5600050/900040. Then I open Vendepunkter, click Tilføj, select the first pilot event, and assert the joined fields read "5600.050" and "900.040". These values both cover a single zero before the digits. Afterwards the test closes both windows, deletes the file and goes back to flight A1.